The photo share presenter calls its JSON and reactive-stream libraries through cryptic names: `e_2().u(...)` to serialize a photo item, and a chain of `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)` around the delete and like requests. Nobody reading `PhotoSharePresenter` can tell which threads the work runs on or what format the download extra holds. The same pattern runs through the sibling presenters.

The presenter should call those libraries through their normal public names. Behaviour must not change. Delete with type 2, the like/remove call, the loading dialogs and the saved download extra all stay as they are.

Right now `PhotoSharePresenter` builds its delete request (`deleteAlbumFile(photoId, 2)`) and its remove request (`likeAlbum(1, photoId, "")`). It chains each through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. When it queues a download through `OkDownload.request`, it stores `new e_2().u(photoItem)` as `extra1`. It does this in two download paths. The names are unclear, so you have to guess the intent. Going by how the chain is used, `o`/`h`/`n` are probably subscribeOn, observeOn and subscribe. `c()` is probably the IO scheduler and `b()` the Android main-thread scheduler. `e_2().u` is probably Gson's `toJson`.

I'm replacing these with the plain public APIs. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, and `new Gson().toJson(...)`, with imports for `com.google.gson.Gson`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I considered a shared helper or transformer for the scheduler pair. I'm not doing it. The other presenters (`CampusDevicePresenter`, `StudentPhotoPresenter`, `StudentPhotoPresenter2`, `CookBookPresenter`) get the same inline treatment, and keeping one shape across them makes the change easy to check. The callbacks stay the same: `onDeleteResponse`, `handleThrowable`, `onRemoveResponse(position, resp)` and `onDeleteError`. The result still goes into `this.subscription`, so `cancelRequest` can still cancel it.

The main risk is a mapping I guessed wrong. If the old IO/main pair were swapped, UI callbacks would run off the main thread. The `extra1` string is stored with the download record and probably read back elsewhere as the photo item. So the JSON has to round-trip through whatever reader handles it, and that reader still needs a look. A test should check two things. First, `extra1` deserializes back to an equal photo item. Second, with test schedulers in place, the delete and remove callbacks run on the main scheduler while the request runs on IO.